The class `hd3` has an opaque name that says nothing about its role. In kind 7 it builds a top bar whose back button navigates up, and in kind 8 it restarts `ComposeHelpersKt.ShowLoadingOverlay`. It should get a descriptive name so readers of the overlay code can tell what is being constructed.

In `ComposeHelpersKt`, the loading overlay builds `hd3` twice. It passes `new hd3(playerActions, 7)` as the top-bar content lambda handed to `z64.c`, and it sets `new hd3(playerActions, changed, 8)` as the restart callback on `scope.d`. The class doc says what each kind does, but the name `hd3` hides that, so every call site makes me go read the class. I am renaming it to `BackTopBarOrRestart`, which covers both kinds. Splitting it into two classes would be cleaner, but it would change structure rather than just naming, and I want this to stay a pure rename.

Only the type name and its two constructors change. The `navController`, `changed` and `kind` fields and the kind values 7 and 8 stay the same, so behaviour stays the same. I still need to search the project for any other references to `hd3` and update them. A test, if any, should check that the overlay still shows the back top bar and still recomposes through the restart callback.